In the count picker's "other number" field, the cap on how many can be entered only applies when the OK button is used. A number confirmed with the keyboard's Enter key skips the cap, so users can submit more than the maximum. Typing something too large to be a valid integer and pressing OK also crashes the screen. Both ways of confirming should enforce the same limit, and out-of-range input should show the "enter a lesser number" message instead of crashing.

In the OK button's listener, when the field is non-empty and `isProduct` is false, the code calls `Integer.parseInt` on the text and compares it to `maxNumber`. Text that doesn't parse, such as a value beyond int range, throws `NumberFormatException` and nothing catches it. I'll wrap the parse in a try/catch and treat a failed parse as over the limit, so the user gets the same "Please Enter  Lesser Number" toast. That is reasonable because the likely cause of a parse failure is too many digits. The key listener handles Enter on `ACTION_DOWN`. For a non-empty field it hides the keyboard and calls `onCountSelected` directly, with no `maxNumber` check at all.

I could copy the bound check into the key listener, but then the two paths would drift apart again. Instead, in capped mode (`!isProduct`) the Enter path calls `holder.ok.performClick()` and returns true, so it runs exactly the OK logic: the parse guard, the toast, hiding the keyboard and the callback. Returning true exits the listener before the direct callback, so the direct callback doesn't fire a second time. When `isProduct` is true the Enter path stays as it is, because the OK path applies no cap there either. An empty field still does nothing on either path. Tests should check three things. Enter with a value above `maxNumber` shows the toast and doesn't call `onCountSelected`. An overflowing digit string shows the toast instead of crashing. A value within the cap reaches the listener exactly once.